The PDF report export no longer builds. Its constructor sets fields before calling the superclass constructor, and it still uses names for the instructor store's current data and for the renderer's draw call that the rest of the project has since renamed. I want the export to compile again against the current store and renderer, and to produce the same one-date report PDF as before.

Right now the constructor assigns context, source, date and settingsState, and only then calls super(2, completion). Java requires the superclass call to come first, so this cannot compile. I will put super(2, completion) at the top and leave the four assignments after it. This is only safe if the superclass constructor does not read these fields, for example through an overridden method. I need to check that before relying on it, but it probably just stores the arity and the completion. In l, the code reads this.source.data and calls renderer.render. Other callers now read an InstructorStore's current value through state; the boot receiver, for example, moved from dataFlow to state. So data has to become state. The renderer's entry point is now invoke, and I will call that with the same ActionHandler(pageRef, 3, document). The class comment names source.data, so I will update it to match.

Nothing else about the behaviour should move. d still builds a new instance through i with the same context, source, date and settings holder. l still reads state and settingsState when it runs, not when the task is built. The check on pageRef.l, which may be null or hold a page left open, still runs before writeTo. A test should confirm that export returns non-empty PDF bytes and that it uses data changed after construction.